The profile fragment for the Pridavio "pokok" screen holds its view binding under a name, ReportDetailBinding2, that says nothing about the layout it inflates, fragment_profile_pokok_pridavio. The same mismatch runs across many other fragments. Binding class names should match their layout files, so a reader can tell from the type alone which screen's views it exposes. Behaviour must not change.

Right now ProfilePridavioFragment declares its binding field, the getBinding() return type, and the cast in onCreateView as ReportDetailBinding2, imported from the ui package. Yet onCreateView inflates R.layout.fragment_profile_pokok_pridavio through DataBindingInflater.inflateBinding. The type name has nothing to do with the layout, so anyone reading the fragment has to trace the inflate call to learn which views the binding holds. The name should follow the usual data binding convention for that layout, FragmentProfilePokokPridavioBinding. I'm doing the same rename in the telemetry, atlas, nominasi, daftar pegawai, ID card and PPM fragments.

The change here is purely a type rename. The import, the field, the getter and the cast all move to the new name. The inflate arguments and the ordering comment about setting the field before getBinding() stay as they are. The binding class itself has to be renamed in the ui package, and every other reference to the old name needs updating. That probably includes adapters or tests that touch the binding, and I still need to check them. A compile of the whole project is the main check. Beyond that, a test only needs to show that onCreateView still returns the inflated root view and that getBinding() is non-null afterwards.